The debug rating state cannot show the rating retry ladder in a readable form. Each retry step should appear as a short label giving the extra sessions and extra days it waits, such as "+N sessions/+M days". This lets anyone debugging rating prompts see when the next prompt is due.

KeySelector is one Function1 that switches on kind, and each kind formats one type of element for a joinToString-style call. For example, kind 13 renders an AbTestPreferences entry as "key=value". No kind handles RatingRetryAttempt yet, so the debug rating state has nothing it can use to label the steps of the retry ladder. I am adding kind 7. It casts the argument to RatingRetryAttempt and builds "+" + getLaunches() + " sessions/+" + getDays() + " days". This fits the existing pattern, so I don't need a new lambda class. The call site that builds the debug rating state probably has to construct KeySelector(7) when it joins the attempts, and I still need to check that.

The cast throws if kind 7 is ever handed a different type, so the kind number must match the caller exactly. I'll also confirm that 7 isn't already taken by another branch in the switch. A test should pass in an attempt with known launches and days, check the exact resulting string, and check that the other kinds keep their current output.